The country DAO statement classes extend and accept opaque types, M1.u_2 and M1.n_2. It is hard to tell what they are or how they relate to Room. They should be declared in terms of Room's own shared-statement and database types so the DAO layer reads clearly and type-checks against the real API.

DeleteCountryContinentQuery subclasses M1.u_2 and takes an M1.n_2 in its constructor. It stores a kind and overrides b() to return one of two DELETE statements. With kind 0 it removes one country's continent rows, and with any other kind it removes one checkpoint's media rows. The names M1.u_2 and M1.n_2 say nothing about their role. From how they are used (a shared statement built from a database, with b() supplying the SQL), they are probably Room's SharedSQLiteStatement and RoomDatabase. I'm declaring that directly by importing those two types and using them as the superclass, the constructor parameter and the @Override comment.

The body of b() and the kind switch stay as they are. So does the constructor, which assigns kind before super(database). This only works if the other statement classes and their callers move to the same types together. For example, the callables that hold a query and a database, and that bind through the returned statement, need to switch to bindLong(1, id). A compile plus a check that each kind still returns the same SQL string is enough to pin this down.